The constructor that builds a frame sets up its border sprite in a way that reads as per-instance, even though the border is probably shared by all frames, which draws a compiler or IDE warning. The border assignment should read consistently without the warning, and frames should behave exactly as before.

When the frame is built, the constructor picks one of two asset managers, assetManagerSingletons or the regular assetManager, then loads "bordeFrame.png" as a Texture and wraps it in a new Sprite stored in bordeFrame. In both branches that assignment goes through this.bordeFrame. Since the border is the same image for every frame, bordeFrame is probably declared static elsewhere in the class. If so, writing it through this suggests per-object state and triggers the static-access-via-instance warning.

I'll drop the this qualifier in both branches so the assignment names the field directly and matches how it is likely meant to be used. I'm leaving the per-frame sprite, which still uses this.sprite, alone, and nothing about loading order or which manager is used changes. Runtime behaviour is the same, so no new test is needed. A quick check that the border still renders for frames built from either asset manager is enough.